The image compression step in FileDownloader no longer lines up with the current members of CompressWorker and ImageCompressor, so the download-and-compress flow breaks. It should read the source path and size threshold, create the cache target file, and run compression through the workers' present API, with the same result for callers as before.

Right now FileDownloader builds a CompressWorker from compressOptions and reads its sourcePath and leastCompressSize. It treats an empty path as unsupported, and compresses only when the threshold is above zero and the check on the source file calls for it. Otherwise it hands back the source file unchanged. The target comes from getTargetFile, and compression runs through ImageCompressor.compress(). Those members have probably been renamed alongside this work. The path now sits behind suffix and the threshold behind quality, the cache file comes from createCacheFile, and compression runs through compressToFile(). I keep every branch as it is and only point the reads and calls at the current names. Reworking the flow here would mix a behaviour change into what is really a sync with the collaborators.

The new names are unclear for what they hold, since suffix is used as a full path and quality as a minimum size. I still need to confirm in CompressWorker that they carry the same values the old fields did. The extension passed to createCacheFile stays the source extension with its dot, or ".jpg" when there is no path. A test should check three things: a large image yields a compressed file with the source's extension, an image under the threshold comes back as the original file, and an empty path is skipped.